Computing the distance between two identical points in GMapUtils can return NaN instead of zero. Rounding in the spherical law of cosines pushes the cosine sum slightly above 1. Callers expect a real number, so the distance for identical or nearly identical coordinates should come back as zero or a tiny value.

The method converts both latitudes and longitudes by dividing by DEGREES_TO_RADIANS. It then sums products of cosines and sines and passes the total straight to Math.acos. For identical points that sum should be exactly 1, but floating-point rounding can land it just above 1. Math.acos returns NaN for anything outside [-1, 1], so a distance of zero turns into NaN. The existing comment already names the problem. The fix is to clamp the argument with Math.min(1.0, Math.max(-1.0, ...)) before calling acos.

I clamp at both ends because antipodal points can overshoot below -1 in the same way. I keep the law of cosines rather than switching to haversine. That keeps the change small and leaves valid results unchanged. The comment should now describe the clamp. A test should pass two identical coordinate pairs and assert the result is not NaN and equals zero. A second case should check antipodal points give a finite result.